Signing in with Facebook from a detail page, such as a song's detail screen, does not work. The sign-in dialog opens and Facebook's login screen appears, but after the user approves, nothing is kept: the app still treats them as signed out, and no Facebook session or user id is saved. A cancelled login should leave everything unset, as it does now. A successful one should mark the user as signed in to Facebook, store the token and user id, and let the detail page report its result the way other successful sign-ins do.

In loginFacebook, OnSocialClickListener creates a fresh facebookCallbackManager, registers a FacebookCallback on LoginManager and starts logInWithReadPermissions against the activity. The callback only runs once someone passes the activity result to facebookCallbackManager.onActivityResult. The comment says the SDK answers the activity's onActivityResult. On a detail page, that result is queued on the ActivityResultBus and never gets to the listener. So the login screen comes back and the callback never fires, which means isLoggedInFacebook, fbsession and fbuid stay unset.

I could make every activity that hosts the social dialog forward its results to the listener. But detail activities already post their results on the bus, and the listener is the one that owns the callback manager. So I'm having the listener register itself on ActivityResultBus when loginFacebook starts. A subscribed method then hands each ActivityResultEvent's request code, result code and data to facebookCallbackManager. That keeps the wiring in one place and leaves the hosting activities alone.

Lifetime matters. The listener should unregister only when facebookCallbackManager.onActivityResult returns true, meaning the event was the login's own result. Unrelated results posted on the bus in the meantime get ignored, and the subscription stays alive. A cancelled login is also a result the manager handles, so it probably unregisters too. That way a second attempt starts from a clean registration with a new callback manager and doesn't stack subscriptions.

The test has to drive the real path: a MusicDetailActivity built with a guid and song. It checks the sign-in dialog's agreement box, picks the first item, and asserts the started activity carries the SDK's Login request code. A test-side helper builds the login screen's answer from the request the SDK actually started with, so the result has the right request, application id and permissions. Once a login ends, the SDK looks for Google's ad-id service. The test declares that action unbindable, as on a device without it, so the lookup doesn't get in the way. The main looper has to be idled after each result so the bus delivery and callback run.

What to pin down is this. A cancel leaves isLoggedInFacebook false and fbsession and fbuid null. Choosing Facebook again on the same activity, followed by a token answer, stores "fb-token" and "fb-user" and sets isLoggedInFacebook. The detail activity's result code should then be 207, which the existing success handling probably sets. Since the test now asserts on fbsession and fbuid, the @Before reset must clear those keys too, along with the other login flags. Otherwise a value left from an earlier test could make the null checks meaningless.